Settings screen tests that wait on the main looper can miss UI changes that only invalidate Compose content. One example is a row added to a lazy list that is already on screen. Under Robolectric the windows never draw, so such rows are never measured and their semantics never show up. Tests like the currency list's "Leave" flow then can't wait for "Euro" to reappear. The wait helper should make these changes visible, the way a device frame would.

Right now waitForLooper only idles the main looper in 50 ms steps, up to 1500 times, sleeping 20 ms between checks of done. Semantics are read by semanticsNodes, which walks each window root recursively and collects getAllSemanticsNodes(true) from every RootForTest it finds. Under Robolectric nothing draws, so a change that only invalidates layout is never measured. A lazy list adding a row to a list that is already showing is such a change. The new node never enters the semantics tree, and a wait on its text runs to the end of the loop.

I want each step to do what a frame does: call measureAndLayoutForTest on every Compose root in every window, including sheets and dialogs. I'll pull the recursive view walk out into its own function that returns the RootForTest instances. semanticsNodes can then be built on it, and the layout pass can reuse the same traversal instead of copying the when-branches. The pass runs after the idle and before done() is checked, so the check sees the laid-out state. The currency test's post-"Leave" wait should then also require "Euro" to be present. That pins down that the restored row really becomes visible during the wait, and the assertion no longer depends on a lucky layout.